On the map run screen, the speed shown during a run comes out far too low. It is off by a factor of a thousand. Speed should read in km/h, stored times ten so one decimal survives, and it should match the other run screen.

In RunInMapActivity the per-tick update divides mSportReal.getDistance() by timeEscape, scales by 3.6, and then by 10 before the int cast. The comment calls timeEscape elapsed milliseconds, and the cadence line on the same screen divides it by 1000 and then 60 to get minutes, so it really is milliseconds. Metres over milliseconds times 3.6 is not km/h. It is a thousandth of it, and after the cast it usually truncates to zero. The fix is to turn the milliseconds into seconds first, dividing by 1000.0 so the maths stays in floating point, and then apply the 3.6 and the times ten.

The run detail screen has the same formula, and its speed line should change the same way so the two agree. Its example gives the check for a test: 1000 m in 300000 ms should store 120. A very early tick with timeEscape near zero could blow up or give NaN, which probably needs a look. I am also rewording the comment so it says seconds.